Several identifiers in the app are misspelled: the load-balance setter in Utils, a points-column constant in GroupDB, a matches-per-day counter and the auto-interval getter in LiveCenterFragment. The typos make the code hard to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The Utils setter saveLoadbalace stores an int under the "loadbalance" key in the "ice" preferences. Update calls it with the parsed value, or with 75 when parsing throws a NumberFormatException. RefreshTest also calls it, with 100 and -1, to drive which endpoint gets chosen. I'm renaming it to saveLoadbalance. Because this is a public static method, every caller has to change along with it. For this file that means the two calls in theLoadBalancePicksTheEndpoint. I should still search the project for other callers.

The other renames are these: G_GPIONTS becomes G_GPOINTS in GroupDB, including its doc comment, and countMatchpDay and getAutoIntervall get corrected in LiveCenterFragment. The string values stay the same. The "ggpoints" column, the "loadbalance" key and the "autoint" key keep their names, so stored data and the schema are unaffected. The test keeps its assertions exactly as they are. It still has to show that 100 picks server-a and -1 picks server-b, which proves the rename did not change behaviour.